On the capture translation result screen, tapping copy shows the "copied" toast even when there is no result or no translated text, so nothing was copied and the toast is wrong. Separately, press-and-hold on the source text area can get stuck on the source view if the touch is cancelled rather than released. Both should behave correctly.

The copy click handler reads `result` and its `getDst()`, and copies to the clipboard only when both are non-null. The `ToastUtils.show(R.string.copy_success)` call sits outside that null check, so the success toast fires on every tap. The fix is to move the toast inside the branch so it appears only after `copyToClipboard` runs. I am not adding a "nothing to copy" message; silence seems fine for now. It may still be worth checking whether an empty `dst` string should count as nothing copied.

In the `viewSourceText` touch listener, ACTION_DOWN (0) posts `hideRunnable` after 500 ms. Only ACTION_UP (1) removes that callback and calls `updateVisibility(true)`. If a parent intercepts the gesture, the view gets ACTION_CANCEL (3) instead. The pending runnable then still fires, or the already-switched state never reverts. Handling 3 the same way as 1 covers this. A test should check that a cancel after a down restores visibility and removes the callback, and that copy with a null result shows no toast.